Parsing XML in which an element contains another element with the same tag name (for example an item nested inside an item) builds a wrong tree. Because open elements are looked up by tag name, the nested elements share one entry, so children can end up attached to the wrong parent and values can land on the wrong element. I want parseXml to return a tree that mirrors the document's real nesting, with every element distinct no matter how its name repeats at other levels. Without this, recursive or self-similar documents are unusable.

Right now parseXml keeps a Stack<String> of open tag names and a map, xmlObjects, from tag name to XmlObject. When an element closes, it fetches the closed object with xmlObjects.get(tagName) and its parent with xmlObjects.get(parentName), where parentName is the name now at the top of xmlStack. With nested same-name elements, the later element probably overwrites the earlier one's map entry, so both lookups can return the wrong object. In the worst case an inner item's parent lookup on "item" returns the inner item itself. There is also a plain bug: xmlObjects.remove(xmlObject) passes the object instead of the key, so the entry is never removed.

The fix is to keep a parallel Stack<XmlObject>, pushing each new object next to its name on start tag and popping it on end tag. The popped object is the element that just closed, and after the pop objectStack.peek() is its real parent. This follows the nesting directly and needs no unique names or composite keys, which a smarter map would. The two stacks must stay in step, so the object is popped on every end tag, the root included, not only inside the containsKey branch. I also change the removal to xmlObjects.remove(tagName) so the map entry is actually dropped.

The containsKey(tagName) guard still consults the name map. After an inner same-name element closes and its key is removed, the outer one's check may fail, so that guard, and how the root is chosen when the stack empties, still need a look. A test should parse an item nested in an item inside a root and assert that the outer item is the root's child, that the inner item is the outer one's child, and that each keeps its own value.